When TriaxAlarm runs in the same SMARTS runtime as other modules, it keeps CPU cores fully busy. Its relay-flip threads, its writers and its main pass loop all wait by spinning: on the shared ready flag, on the connection's transmit-ready state, and probably between passes over the event and trigger counters. On a small station box, and in a combined run with other relay modules, this starves the rest of the runtime. TriaxAlarm should wait quietly while keeping the same relay behaviour and timing that operators see, and the same bytes sent to the board.

Every wait in this module except the 2 s reconnect loop is an empty loop. FlipRelayThread.run spins on alarm.threadReady before it starts, spins on _mainCon.isTxReady() before sending, and spins again on threadReady before each of the four bytes when it writes the reversed 'H'/'L' frame. The same empty isTxReady loop appears before the rBuffer write and before the loop over maxRelays. Each loop burns a whole core for as long as the other side takes. With several flip threads in threadArray, that can be several cores at once.

The main pass also looks like a tight loop. After it copies evtCount and trgCount into lastEvtCnt and lastTrgCnt, it probably goes straight into the next pass with no pause. The comment there already says that EVENT or EVENTEND broadcasts arriving between passes act as one, so a short pause fits what the code already promises. It collapses bursts the same way it does now, just over a slightly longer window.

The smallest fix is to keep each loop and its condition exactly as they are and put a short Misc.sleep(20) inside each one. I also want a Misc.sleep(100) at the end of each main pass. I'm not moving to wait/notify or a lock. threadReady is a bare boolean that the flip threads and the writers clear and set in many places. Switching to a monitor would mean rewriting every one of those sites and reasoning again about how the relay-flip sequence works. A 20 ms poll adds very little delay to a relay write, and the 2 s reconnect loop is already much coarser than that. I still need to check that Misc.sleep handles interruption in a way that is acceptable inside these loops, since shutdown may rely on it.

There are edge cases to keep in mind. A sleep inside the loop does not change when the flag is tested, so the order of clearing threadReady, writing and setting it again stays the same. threadReady is also still a plain field, and a sleep is not a memory-visibility guarantee. That deserves a separate look rather than being folded in here. The extra 100 ms per pass could delay how quickly a new trigger count is noticed, but that delay is small next to relay hold times.

A test should run TriaxAlarm against an ASCII board on TCP, next to the other relay modules, with SampleGenerator feeding it. It should check three things. First, that the board still receives the expected four-byte frames, including the 'H'/'L' reversal on a flip. Second, that curRelaySetting follows 1 for 'H' and 0 for 'L'. Third, that a burst of event broadcasts still results in one relay action. The other modules in the same run should also keep doing their own work, which shows TriaxAlarm no longer monopolises the CPU.